In the pay flow, every failure outcome goes through one shared helper that hides the loading indicator and reports to the game's pay callback. The verification-result branch is the exception: it hides the loading and calls the callback manager by hand, duplicating the helper's work. This happens because the helper takes the whole pay model, while the verify response brings its own product id, game order id, order extra and production flag. All outcomes, success included, should report through a single path. Then loading handling and callback delivery stay consistent and can't drift apart when one branch is edited.

Today payResult takes useLoading, the KPCombinePayModel, an orderId, isProduction, a message and a status. It hides KPLoading when useLoading is set, then calls CallbackMgr.onPayResult with payModel.productId, the orderId and payModel.orderExtra. The three failure sites use it: order creation failing, the pay step reporting not paid, and verify returning something other than a PaymentResponse. The verified branch cannot use it, because its values come from the PaymentResponse: productId, gameOrderId, orderExtra and isProduction. So that branch copies the hide-and-callback sequence inline.

I'll change payResult to take the raw values (productId, gameOrderId, orderExtra) in place of the model. The failure sites pass payModel.productId and payModel.orderExtra, plus null or orderId, and keep 0 for isProduction, so they report exactly what they report now. The verified branch passes the payment fields and the success or fail message and status unchanged. I considered adding a second overload that takes a PaymentResponse, but that would still leave two bodies to keep in sync. One signature with plain values serves every caller.

Edge cases stay as before. The order-creation failure still sends a null game order id. The verified path still reports whatever productId and orderExtra the server returns rather than the model's values. Hiding the loading still depends only on useLoading. payResult is private static, so probably nothing outside this class calls it, but I'd confirm there are no other callers. A test should pin down, for each of the four outcomes, that the loading is hidden exactly once when useLoading is true, not at all when it is false, and that onPayResult gets the same arguments it does today.